The onboarding view model still relies on the old shared helper modules. It validates emails with a home-grown EmailPatterns and logs registration failures through AppLog. Other auth screens are moving to one email pattern and one logger. Onboarding should check emails and report non-SSO registration failures the same way as the rest of the app, so behaviour and logs stay consistent.

Right now OnboardingViewModelImpl takes its email check from util.EmailPatterns.EMAIL_ADDRESS and turns it into a regex. It calls matches(), so the whole username has to fit the pattern. When registerAndLogin fails with an exception that is not an SSOException, it logs through logging.AppLog.e before handing off to handleFailure. Neighbouring view models such as password reset, login and social login are switching to android.util.Patterns and com.beltelio.logger.Logger. If onboarding keeps the old imports it stays tied to modules that are on their way out.

The smallest consistent fix is to use the same source everywhere. Patterns.EMAIL_ADDRESS goes through the same toRegex/matches call, so the whole-string rule stays. Logger.e keeps the same arguments and the same "Registration failed" message. I will keep the SSOException guard and the cancel-first ordering as they are. Whether the platform pattern accepts exactly what EmailPatterns did still needs a look. A unit test should check that a valid address passes, and that a string holding an address plus extra text fails. Because Patterns is an Android class, that test probably needs Robolectric or a provided regex.